In the zooming page transformer, pages more than one step to the left of the current page shrink below the minimum scale, and far-off pages can collapse or flip. Pages beyond one step on either side should hold at the minimum scale, as right-hand pages already do.

Right now transformPage only checks position <= 1, so every page to the left falls into the interpolation branch, however far away it is. The scale formula, MIN_SCALE + (1 - |position|) * (MAX_SCALE - MIN_SCALE), only makes sense for |position| up to 1. Past that, the term (1 - |position|) goes negative and the scale drops below MIN_SCALE. For large offsets it can even become zero or negative, which would hide or mirror the page. Only pages past +1 reach the else branch that clamps to MIN_SCALE.

The simplest fix is to test Math.abs(position) <= 1. That makes the clamp symmetric and keeps the existing formula for the visible range. Clamping the computed factor would also work, but it would still run the branch's other logic for off-screen left pages, so I prefer the symmetric guard. I also need to update the else-branch comment, which now covers both sides. A test should check that positions like -1.5 and -3 give MIN_SCALE on both axes and that they mirror +1.5 and +3. At exactly ±1 the result should still be MIN_SCALE, and position 0 should still give MAX_SCALE.